The logging calls in the database helpers (user, user homepage, photos, friends trends, nearby photos and others) go through a Debug class whose methods have one-letter names. Reading a call, nobody can tell whether it is a debug trace, a warning or an exception report, so it is hard to review what gets logged and at what level. I want those entry points to have descriptive names that state their purpose, with every call site updated. Each message, tag and logging level should stay as it is, and the build should stay green.

Today every helper such as UserDbHelper logs through Debug.a, Debug.b, Debug.c and Debug.d. From the call sites the pattern is consistent. Debug.b(tag, msg) carries routine traces: the SQL text in queryFanTypeUsersByUids, the replace result in insert, the update count in updateAvatars and updateBindInfo. Debug.d(tag, msg) carries the "mWritableDb is null", "mReadableDb is null" and "the param ... is null" cases. Debug.a(e) is the body of a catch block everywhere except UserHomepageDbHelper's private e helper, which simply forwards its argument. Debug.c(msg) shows up with a single argument in PhotoDao for the "photoIds is null" case. Nothing in the names says any of this. A reader has to infer it from usage, and a new contributor could easily put a warning on the trace method.

The cause is naming only. The methods themselves seem fine, so I plan a rename. b becomes debug, d and c become warn, and a becomes logException. These names follow the roles the call sites already give each method, so the mapping is mechanical. The missing-handle and null-argument paths end up as warnings, routine results as debug, and caught exceptions keep their own entry point. I still need to check in the Debug class that d and c really log at a warning level today. If one of them is quieter, I have to decide whether to keep its level or raise it to warning on purpose, rather than change it quietly. PhotoDao's one-argument c call needs warn to accept just a message as well as the tag-plus-message form.

One option is to add the new names and leave a, b, c and d in place as deprecated aliases. That keeps old call sites compiling, but the ambiguity stays, and it gives two ways to write every call. The other option is to call the platform logger directly. That would skip whatever central on/off control Debug probably provides, so I am keeping the wrapper and only renaming its methods. Because the old names go away, every caller has to move at once. That covers UserDbHelper, UserHomepageDbHelper (including its private DEBUG and e helpers), PhotoDao, FriendsTrendsDao, NearbyPhotosDao and any other user of Debug in the project. The compiler will flag any call I miss, which is a useful check.

The message strings and tags must stay byte-for-byte the same, including the odd ones such as "meipai_db_usermWritableDb is null" and the "photoBean" wording in the user updateOrInsert path. Someone may be grepping logs for them, and changing text is not part of this task. The control flow around each call, such as the early returns inside try blocks and the endTransaction calls in finally, must not change. Only the method name at each call changes.

There are a few spots to watch. In FriendsTrendsDao, one call that becomes warn logs the result of writableDb.isDbLockedByCurrentThread(). That is not a null-or-missing case, so warn may not be the right level for it, and I want to look at that call rather than rename it blindly. Also, any overloads of a that take extra arguments, if they exist, need matching logException forms.

For tests, a unit test on Debug should pin down that debug, warn and logException each emit at the intended level with the given tag and message, and that the message-only warn form works. Beyond that, a successful full build shows that no caller still refers to the old names.